The product list can get stuck or scrambled. When the server answers with a failure, the message appears but the pull-to-refresh spinner keeps turning. When the request itself errors, neither the spinner nor the load-more state is reset, so the list cannot be refreshed or paged again. And if the user pulls to refresh while a later page is still loading, that late page can land in the freshly refreshed list. Loading state should always clear, and stale pages should be ignored.

Today the subscriber's onNext clears recyclerOnScrollListener's refreshing flag first. In the failure branch it only shows data.msg, so swipeRefreshLayout keeps spinning. There is no onError override, so a network or parse error leaves both recyclerOnScrollListener and swipeRefreshLayout stuck. The success branch checks pageIndex only after the response arrives. If a refresh has set pageIndex back to 1 while, say, page 3 is in flight, that page-3 answer is treated as page 1: it clears datas and replaces the list with page-3 content.

I capture pageIndex in a final local before the request and, on a successful answer, return early when it no longer matches the current pageIndex. This keeps the existing replace-or-append logic and the advance-on-success rule. A stale answer then neither touches datas nor advances pageIndex. I stop swipeRefreshLayout in the failure branch. I add onError, which calls super.onError and then clears both flags. Of two requests for the same page, only the first successful answer passes the check, since it advances pageIndex. The sibling list activities have the same pattern and get the same treatment. Tests should cover refresh during load-more, a !success reply stopping the spinner, and a thrown error resetting both flags.